The symbol screens keep their views in a binding object whose type is an unclear class under the androidx.appcompat.widget package. Its fields have single-letter names (n, o, p, q, r, s), and every use needs a cast to the right view type. Reading the picker screen means tracking which letter is the button, the emoji picker or the lock layout, and a wrong guess only fails at runtime. I want both fragments to use a binding type that belongs to this project, with readable field names and a proper root accessor, and no behaviour change.

Today PickerFragment stores its binding as androidx.appcompat.widget.w_2. The constructor takes the root as `view as ConstraintLayout`, then the button, the emoji picker, the lock layout, the lock icon, the text, and the kind 3. The code reaches these through letters. onResume hides `binding.r as RelativeLayout`. The lock click listener and the FragmentClickListener go on casts of r and p. onCreateView returns `binding.o as ConstraintLayout` from a `when` on `binding.n`, and both branches of that `when` return the same view. onViewCreated casts q to EmojiPickerView. The only hint to the mapping is a comment.

I'll switch to a project-owned binding class that implements ViewBinding. It has fields rootView, first to fifth, and kind, plus getRoot. The obvious alternative is a separate binding per fragment with semantic names like button and lockLayout. But SymbolFragment already builds the same shape with the views in a different order: there, second is the lock layout, while in the picker third is. One shared positional class keeps both call sites as they are, with no reordering. The comments will map the positions for each fragment.

Because the fields are typed View, setting visibility and click listeners no longer needs a cast. The `as RelativeLayout` and `as Button` casts can go, along with the ConstraintLayout import. The emoji picker still needs its cast to EmojiPickerView to call setOnEmojiPickedListener. One real difference: passing `view` without the ConstraintLayout cast means a root of another type no longer throws at that point. That seems acceptable, since getRoot only promises a View. The `when` on kind stays, with the same root returned from both branches. SymbolFragment gets the same switch, keeping its own casts on fourth, second and first into its typed lateinit fields. Any other users of w_2 in the project still need a look.

A test should check several things after onCreateView: the returned view is the binding's rootView and equals getRoot, and onResume sets the lock layout (third) to GONE. It should also check that clicking first fires the fragment listener and that onViewCreated registers the emoji-picked listener on second. For SymbolFragment, recycler, lock and adButton should resolve to the recycler view, lock layout and button.